The tournament result screen reads the player's finishing place and match score from session fields named `elapsed` and `moves`. Those names say nothing about what the values mean, and the same kind of misnaming shows up elsewhere, for example in the score records behind the fan history screen. This makes the medal, prize item and advancement logic hard to read and easy to get wrong. The fields should carry names that say what they hold, a ranking and an amount of money, with tournament behaviour exactly the same as before.

Right now `TournamentResultThread.run()` takes the current and next match from `flow.tournament` and copies `flow.session.moves` into `current.score`. Everything else uses `flow.session.elapsed` as the finishing place. It turns places 1, 2 and 3 into 3, 2 and 1 wins. When another match follows, it decides advancement with `elapsed <= current.level`. It picks the upper bound of the random prize item range for each tournament type. It gates the item and medal award on `elapsed <= 3` and adds it to a per-type medal base, from 100000 up to 100015. It chooses the medal image `medal<n>.png`, and it appends "x2" when the value is exactly 4. The comments already have to explain that "elapsed serves as the finishing place", which shows how misleading the name is.

The problem is only in the names. The session object reuses generic fields for tournament data, so anyone reading this class has to know by heart that `elapsed` is a place and `moves` is a score. I want the session to expose `ranking` and `money`, and this class to read those. The other file in this change renames `ScoreRecord` fields in the same spirit: `y` becomes `gradeId`, `rows` becomes `count`, `cols` becomes `fans`, and `maxValue` becomes `idx`.

I'm renaming the fields themselves rather than adding a local variable such as `int place = flow.session.elapsed` at the top of `run()`. A local would tidy this one method, but the confusing names would stay on the session, and every other place that writes or reads them would keep the same trap. Since the field declarations must change, I have to change every use, in this class and wherever the session sets these values. That is probably the end-of-game scoring code, which still needs a look so that the values written there really are the money total and the finishing place. The compiler will flag any reference I miss, which is one reason a field rename is safer here than keeping aliases.

Behaviour has to stay identical. Every comparison keeps its exact form: `== 1`, `== 2`, `<= 3`, `== 4`, and `<= current.level`. The random ranges per type keep their multipliers and offsets, for example 9/8/7 plus 1 for type 0, 18/12/7 plus 43 for type 5, and the retry loop of up to three tries against `GameDatabase.getItemCount`. The medal bases are unchanged. A place above 3 still skips the medal branch, the `default` case still gives -1, and the switch on wins still leaves other values alone. I am not changing any logic, only which field name is read.

The inline comments in this class still use the word "elapsed" when describing the finishing place. They no longer match the field they refer to, so they deserve a quick pass to say "ranking" instead. That is text only and does not affect the rename.

A test should pin the mapping from ranking to outcome. For each tournament type and places 1 through 4, it should check the expected medal id (type 2, place 1 gives 100007), the item range bounds, the wins value, and the advancement decision against `current.level`. It should also check that `current.score` equals the session's money. Running it before and after the rename should give identical results, which shows the change is purely a naming one.